The fresh-news adapter's code is hard to follow because several names say the wrong thing. Its click-listener interface calls every id parameter "need", so implementers can't tell whether they receive a user id or a news id. The "who liked this" helper builds a string of nicknames in a variable called mUid. The method that builds each reply view names its text "commentUniversity". Please give these names that match what they hold, with no change to behaviour, so the people who implement the callbacks pass the right ids to the server.

Today the adapter works, but its names mislead. The OnItemClickListener interface declares onFollowClick, onSupportClick, onAgainstClick, onReplyClick, onReplyReplyClick and onUserInfoClick, and each one takes its id as a String called "need". That name says nothing about which id it is. In setSupportPeople the local that collects nicknames is called mUid. It has an m prefix as if it were a field, and it shares a name with the mUid field the activity uses for the signed-in user's id. It never holds a uid at all. It joins getNickname() values with "、", and the last "、" is cut off with substring before the text goes into mTvSupportPeople. createTextView takes a SpannableStringBuilder called commentUniversity and passes it to setText, but that argument is reply text.

The fix is to rename these things. The problem is only in the names, and Java parameter and local names have no effect at runtime. Interface parameter names don't bind implementers either, so the code will compile and run the same. I will use userId for follow and user-info, because those act on a person. I will use newsId for support, against, reply and reply-to-reply, because those act on a post. Before I settle on newsId I still need to check what the adapter passes at each call site. If any of them passes a comment id, the name should say so. The nickname local becomes nickNames and the reply text becomes replyText. I considered wrapping the ids in small types or changing the callback signatures, but that would touch every implementer and change the API for what is only a naming problem.

Inside setSupportPeople I must rename every use together. That means the MessageFormat append in both loops, the substring trim, and the final setText, in both the size < 5 branch and the else branch. If I miss one, the code refers to an undeclared mUid and will not compile, so the compiler catches that mistake. The size == 0 branch returns before any substring, so nothing changes there. In the other branches the loop adds at least one "、", which keeps the trim safe. The grouping in "{0}等{1}人觉得很赞" comes from MessageFormat itself. As the comment notes, 1200 shows as "1,200", and the rename leaves that as it is.

Outside this file, the implementers of OnItemClickListener should use the same names so that reading them matches the contract. The activity's onSupportClick and onAgainstClick currently call their argument commentId and pass it on to mPresenter.setSupport. That argument should become newsId. The presenters have the same kind of drift: swapped or vague parameter names in the discovery, new-friends and search contracts. It is worth fixing them in the same pass. Where the order of parameters changes in an interface, I have to check every caller against the model's real argument order.

No behaviour should change, so tests should pin the current output and the rename must not move it. For setSupportPeople, a test should check that zero likers hides the view. It should check that two likers give their nicknames joined by "、" followed by "觉得很赞". It should check that a large count shows four names plus the count as MessageFormat formats it. For the listener, a test should check that each callback still gets the same id value as before.